Uploaded files currently stay in the local folder configured for the OSS client and are never sent to object storage. They should be written to that folder first as a staging area, then transferred asynchronously to the configured object storage bucket, so that files are stored durably outside the application server.

Right now the ossClientBean factory in BeanConfig builds an OssClientBean from only oss.folder and oss.url. The client has no bucket and no credentials, so it can only work against the local folder and the URL prefix. To push files to object storage it needs the bucket name and an access key pair. I will inject these from oss.bucket, oss.access-key-id and oss.access-key-secret, and set them through setters rather than by growing the constructor. That keeps the existing two-argument constructor intact for any other callers. I will also turn on setAsynch(true) so the transfer runs in the background and uploads do not wait on the remote store.

These placeholders have no defaults, so every environment's configuration needs the three new keys or the context will fail to start. I still need to look at the config files for each profile. A test should check that the bean comes out with the bucket, credentials and async flag all populated.